The hand-maintained view binding classes, such as the asset-select-assign item, the staff assignment dialog, the customer asset holder and the rental item, look up their child views through a `ViewIds` member on the R classes. The project's R classes probably do not expose view IDs under that name, so these bindings do not resolve and the module cannot build. Every binding should refer to view IDs the standard Android way. Each binding should find the same views as before, in the same order, and report the same missing view when one is absent.

In `ItemAssetSelectAssignBinding`, the `bind` method walks a `missingId` labelled block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null. After a break, `id` still holds the failing lookup, so the error names that view. Every one of those `id` assignments reads a constant from `ViewIds`. Most go through the fully qualified `sollelin.release.R.ViewIds`. A few, `lytPhoto` and `txtColorLabel`, go through a bare `R.ViewIds` instead. Android's generated R class keeps view IDs in its nested `id` class, so `ViewIds` is probably not something the build produces, and these references fail to resolve.

The fix I want is the narrowest one: swap `ViewIds` for `id` and leave each reference's qualifier alone. Fully qualified references stay on `sollelin.release.R`, and the bare ones stay on whichever `R` this file imports. I could fold everything onto one R class, but I don't want to. The ids split across the two R classes on purpose, probably because some views belong to one resource package and some to the other, and merging them could resolve an id to a different value or to nothing. For the same reason I keep the order of the blocks exactly as it is. The comments say that order decides which id gets reported when several views are missing. The cast at each assignment stays as it is too. A view of the wrong type under an id still throws `ClassCastException`, which is existing behaviour and no part of this task.

The other binding classes carry the same mistake and need the same treatment. `DialogAssetAssignStaffBinding` goes further. It imports `sollelin.release.R.ViewIds` and uses the short name `ViewIds.btnClose` and so on. There I drop that import and write out `sollelin.release.R.id.*`. `HolderCustomerAssetItemBinding` and `ItemRentalBinding` also mix bare `R` and `sollelin.release.R`, and there too each reference keeps its own qualifier. After the edits I still need to search the rest of the project for any remaining `ViewIds` use. I also need to check that every id, such as `lytPhoto`, `txtColorLabel`, `barrier` and `lyt1`, really exists in the R class its reference points at.

For tests, the first bar is simply that the module compiles. Beyond that, I want a test that inflates the item layout and checks that `bind` returns a binding whose fields are the expected views. I also want a test that removes one view, such as `imgPhoto`, and confirms the failure message names that id and not one checked later. That pins down both the ids and the lookup order.